The collection tests cover the "my collection" screen but say nothing about the product collection screen. That screen shows all of a user's favourited products and lets them batch-add selected favourites to their shop window. Nothing in the app currently opens it, and it reads no launch extras. Without a test, a regression could go unnoticed: the favourites might load in the wrong order, lose their sales chart data, or fail to reach the add-to-window flow. We want a test that launches the screen directly, checks the favourites it loads, and confirms that selecting all of them and batch-adding passes exactly those products to the add-window dialog.

Today CollectionTest drives MyCollectionActivity through a single controller, which is torn down in tearDown. Existing tests use helpers from Home2TestSupport, such as started, waitFor and clearStarts, to launch screens and wait on asynchronous loads against the StubServer. ProductCollectionActivity has no coverage at all. Because no caller in the app starts it and it takes no extras, the only way in is to start it directly from the host with a bare Intent.

I'll add a second nullable ActivityController field, productScreen, rather than reuse controller, because the two have different generic types. tearDown needs to pause, stop and destroy it too, using the same null-safe chain as controller so tests that never create it aren't affected. The test calls clearStarts, starts the activity from Home2TestSupport.host(), and picks it up with started. It then waits until productCollectionAdapter has items. I'll pin the exact product_id order the stub returns: "3600007", "3600001", "3600002", "3600004". Asserting the order, not just the count, catches changes in how the list is assembled. I'll also check that the first item's salesChartList starts at 50f, so the chart data is confirmed to be parsed and not just the ids.

For the batch flow I'll go through the real UI. The test clicks tvSelectProductAdd to enter selection mode, tvSelectProductAll to select everything, then tvSelectProductBatchAdded. The dialog may appear asynchronously, so I'll waitFor an AddWindowDialog among the supportFragmentManager fragments. I'll take the single instance so a duplicate dialog would fail the test. Rather than inspecting the dialog's views, I'll read the AddWindowBean it was given under the "data" argument and assert its products carry the same four ids in the same order. That tests the handoff itself, which is what matters, and doesn't depend on how the dialog renders.

Edge cases include the adapter loading after the screen starts, which waitFor handles, and fragments that are not the dialog, which filterIsInstance handles. A test run with no selection is already covered in spirit by the toast check on the other screen. The new imports are Intent, ProductCollectionActivity, AddWindowBean and AddWindowDialog. No production code needs to change, assuming productCollectionAdapter and binding are reachable from the test. That still needs a look.